Pay dialog callers still branch on bare numbers 0, 1 and 2 for show-loading, hide-loading and payment-success. That is hard to read and easy to get out of sync with the dialog. Callers should refer to PayDialog's own named outcomes, with behavior unchanged.

In MountPhoneTryPlayPayDialog the mode callback from PayDialog is a `when` over literal 0, 1 and 2. 0 shows `loadingPopupView`, 1 dismisses it, and 2 handles the successful purchase by closing this dialog first. BuyCloudPhoneActivity does the same with its loading dialog and cache reset. CloudphoneSpecialPriceActivity finishes when `payResult == 1`. The meaning lives only in comments, so a reader has to trust that the numbers match what PayDialog sends.

I'll point every branch at PayDialog's named values: TYPE_SHOW_LOADIND, TYPE_CLOSE_LOADIND and TYPE_PAY_SUCCESS. The spelling is odd, but that is how they are named. I'm not adding local aliases or an enum, because that would just copy the mapping into each caller. The one real risk is a mismatch. The constants must equal the 0, 1 and 2 the dialog actually emits, and I still need to check that in PayDialog. In the special-price screen, `1` maps to the close-loading value, which keeps it finishing on the same signal. A test should confirm that each mode still triggers the same show, dismiss, success or finish action as before.